In the dish sales by category report, turning on the detail switch can make paging stop too early or keep going wrongly. Whether another page loads depends on how many rows are on screen, and that count includes detail rows. Paging should depend only on how many categories the last page returned, so turning details on or off never changes whether more data loads.

Right now, after adapter.addTables(tables), the fragment treats the page as full only when tables.size() is exactly 14. That count includes detail rows. Ten categories plus four detail rows matches by accident, while a full page of categories with details on gives some other count. Any other count gets totals and ends loading. So toggling detailSwitch, which rebuilds the tables from all loaded data, changes the paging outcome. The hard-coded 14 is also unrelated to pageSize.

I'll store the category count from the most recent load callback in a field. I set it right after listView.finishLoading(), from list.size(). The "more to load" check then compares it with pageSize. Because the detail rebuild reuses the stored value and doesn't recount rows, paging stays correct across toggles. Deriving the count from tables would mean filtering detail rows back out, which is more fragile. An empty first page still goes to showEmpty. A test should check that a full page with details on leaves loading open, and that a short page with many detail rows shows totals.